On the UMEye device screen, the device list never updates when a refresh broadcast arrives. If login succeeds with no devices, the screen shows the "no data" toast and stays empty forever, even after devices appear. Refreshed data should show up in the list whether the first load returned devices or nothing, without leaving and reopening the screen.

Today the activity registers a receiver of the plain RefreshData type for the "com.example.umeyesdk.RefreshData" action. That receiver is never given the activity's handler, so message 17 probably never reaches it. Even if it did, case 17 calls adapter.setNodeList(nodeList) with the activity's own nodeList field, which the refresh thread does not update. The refresh thread writes its results into SelrelioApplication.nodeList instead. There is a second gap: case 0, the "login succeeded, no data" path, breaks before any adapter is created. A later 17 would then hit a null adapter.

I plan to use the receiver class in com.smarthome.v201501.umeye, written out in full so it cannot be confused with the other RefreshData. I will call setHandler(handler) on it before registering. Case 17 will first copy SelrelioApplication.nodeList into the field and then push it to the adapter. Case 0 will fall through into case 1 after its toast, so the empty list still gets an adapter. The second progressDialog.dismiss() call in case 1 is then harmless. I'll comment both the fall-through and the new precondition on case 17. In another file, the thread that starts polling has to set isRun back to true, or a restarted poll loop may exit at once.

A test should cover two paths. An empty first load followed by a refresh must fill the list. A loaded list followed by a refresh must show the application's new nodeList.